The profile test no longer follows the path a real user takes. The person button now sits behind the home screen's "more" menu, but the test starts the hub in a shortcut way and clicks the person button directly. After saving an edit, it only checks that the edit screen is finishing, then opens a fresh profile to find the new city. That hides whether the profile the user is already looking at shows the change.

The test should drive the app through its regular start and the "more" menu. It should also require that, once the edit screen closes, the same profile is back on top and shows the saved city (深圳).

Right now the test sets POCOID to "2002" and starts the hub with Hub.start(). It clicks first_person_btn on the hub page and checks that the header, the micro-blogs and the fans list (2 fans, count text ending in "（2）") come from the server. It then opens the edit screen, types 深圳 into user_city and presses conmit_button. It only asserts edit::isFinishing, then clicks the person button again and reads usercity from a brand-new profile. Two things are wrong with that. The home screen's person button is now reached through more_button, so clicking it directly skips a step a user can't skip. And checking a fresh profile never tests the screen the user comes back to.

I'll start from the app's regular entry point, which the login and settings tests are also being moved to, and take the home page from it. I'll click more_button before first_person_btn. Leaving the fans screen open would leave the profile covered while I click updateuserinfo, so I go back from the fans screen first. After the submit, I wait until the profile itself is on top again. Then I wait until its usercity text reads 深圳. Hub.until polls, so an asynchronous save or refresh has time to land.

I'm choosing this over keeping the "reopen and check" pattern. Reopening only proves the server stored the city; it says nothing about whether the profile refreshes when the edit screen closes. The app side probably needs the profile to reload its info when it regains the top, and that still needs a look. Waiting for the profile to be on top, rather than for the edit to be finishing, also catches the case where closing the edit lands somewhere other than the profile.

The pinned behaviour is: the person button reached through the "more" menu opens UserInfoActivity, the server data shows, the fans screen closes back to the profile, and after submitting an edit the same profile is on top with the new city. The unused ActivityGroup import goes away.